MatchFragment builds its three lazily created members (the live match, the binding and the spacing decoration) through a factory class called MatchFragmentLazy. That name says nothing about what it produces. The fragment should build them through a factory whose name describes the job, so the code is easier to read and stays consistent with the project-wide renaming.

Today MatchFragment fills liveMatch, binding and spacingDecoration through BindingAdapters.lazy. Each gets a MatchFragmentLazy built from the fragment and an integer selector: 2 for the live match, 0 for the binding, 1 for the spacing decoration. The name only says the class belongs to this fragment and is lazy, not what it creates. Other files are getting readable names as part of the same cleanup, such as executeBindings, addItemDecoration, addOnScrollListener and Completer calls. So I'm pointing these three fields at the factory under its new name, TabContentFactory.

The selector values must stay exactly as they are. Each index decides what that field's lazy produces, so swapping one would quietly give a field the wrong object. The factory class itself and any other place that still uses the old name need a look, probably as part of the same rename. The adapter and the firestore lazy don't change. A check should confirm that binding, spacingDecoration and liveMatch each still resolve to the same kind of object as before.